When submitting the verification code fails with an Apollo error that carries no details, the screen stays stuck: the input field remains disabled and the submit button keeps loading. The user needs to get an error and be able to retry.

In SubmitClickHandler, the ApolloFailure branch reads result.error.apolloError. When the details are present, each error code maps to a state: OTP_CHALLENGE_REQUIRED is handled separately, SMS_CODE_ERROR gives GenericError(R.string.sms_code_error), and anything else gives GenericError(R.string.try_again_later). When details is null, the branch does return@launch. That leaves the coroutine without posting any state, so the UI keeps the disabled field and the loading button it set at submit time. The existing comment even describes this as the behaviour.

The smallest fix is to make the null case produce GenericError(R.string.try_again_later), the same fallback used for unknown codes. That way the value flows through the same posting path as every other outcome. I could instead post an error and then return early, but keeping one exit point avoids duplicating the posting logic. The comment needs updating to match. A test should fail with an ApolloFailure whose apolloError is null and check that GenericError with try_again_later is posted, which unlocks the field and the button.